While the user types, the edit text switches into its error state (state 3) whenever a sanity result exists and an error-display rule is configured, even if that rule says no error should be shown during input. The error state should appear only when the configured rule actually accepts the current result.

Right now, in the text-change handling, I send state 3 to mChangeCombineState whenever mSanityResult, mShowErrorMsgRules and mChangeCombineState are all non-null. The rule object exists, but its verdict is never asked for. So a caller that installs a rule to suppress errors while typing still sees the error UI on every keystroke that leaves a sanity result. The rule's presence is being treated as its answer.

The smallest fix is to add one more clause to the same condition: call mShowErrorMsgRules.showErrorRulesDuringInput(mSanityResult) and require it to return true. I put it last so the null checks short-circuit first and the call never sees a null rule or result. I'm not adding an else branch that resets the state. What happens when the rule returns false is probably handled elsewhere, and I still need to check that. I'll also update the comment above the condition. Tests should cover three cases: the rule returns true and state 3 is sent; the rule returns false and state 3 is not sent; the rule is null and state 3 is not sent.